The generated group pages reach their shared constants through several differently named holders: some use `Cache.common`, some `Cache.pageFieldKeys`, some `Cache.PageFieldKeys` with descriptive names, and some `Cache.PageFieldKeysExtra`. The same row-manager result type, argument-type arrays, empty action list and field keys are defined more than once under different names. Every group should draw these values from one consistent shared cache, so that identical definitions are not duplicated and new groups follow a single pattern. Page behaviour, field names and external function calls must stay exactly as they are today.

This group wires a "Button" event handler and several restrictions around the row manager. The handler calls `BKFieldConnectToRowManager` through `ExprExtFun`. It passes `attr[3412]` and the flag built from `attr[33]` and the negation of `attr[35]`. The result type is `Cache.PageFieldKeys.connectResultType` and the argument types are `rowListFlagArgTypes`. The restrictions call `GetAccountsOnRowManager` with `accountListType` and the same argument types. Every empty else-branch is built as `new ActionList(Cache.PageFieldKeys.noActions)`. One further external call uses `saldoArgTypes`, and the two subnodes take their names from `group33CurrencyFieldName` and `group33ButtonName`.

None of this is broken at runtime. The problem is the constant holders. The sibling group with attributes around 3420–3430 has the same structure. It reads its field names from `Cache.PageFieldKeysExtra.group330*`. Group319 uses `Cache.common.connectResultType`, `Cache.common.rowListArgTypes` and `Cache.common.noActions`. Group24 uses `Cache.pageFieldKeys.rowManagerConnectResultType` and `rowManagerArgTypes`. These are probably one type descriptor and one argument array each, defined repeatedly under several names and in several holders.

I want every group to point at a single set of entries in `Cache.PageFieldKeys`. Those entries are `tupleType169` for the connect result type and `typeArr170` for the row-list and flag argument types. `listType6` covers the account list, `exprArr18` the empty action array, and `typeArr185` the balance call's argument types. `fieldKey65` and `fieldKey66` hold the currency-list field name and the button name. The numbered names are less descriptive than the old ones. I still prefer them over another round of hand-named aliases, because the descriptive names are exactly what drifted apart between groups. A uniform scheme can be shared by many groups without a new name each time. Keeping per-group constants such as `group33CurrencyFieldName` would preserve the duplication I am trying to remove.

The risky part is the field keys. This group and the 3420-series group will now both use `fieldKey65` and `fieldKey66`. Before that is correct, I need to confirm that the old `group33*` and `group330*` values are really equal. If the field name strings differ, merging them would change field identity, and anything keyed by field name could break. The same check applies to the type constants. `rowListFlagArgTypes`, `rowListArgTypes` and `rowManagerArgTypes` must describe the same argument types, and `saldoArgTypes` must match what `typeArr185` holds. Sharing one array instance across many groups is only sound if nothing mutates these arrays after construction. I still need to look at how `ExprExtFun` and `ActionList` use them.

Every call site in the group changes. The expressions, attribute indices, `setObserver` wiring and action order stay identical, and only the constant references move. Because the old names are spread across `Cache.common`, `Cache.pageFieldKeys` and `Cache.PageFieldKeysExtra`, every other generated group that uses them has to move in the same step. After that, the old definitions can probably be deleted once no references remain.

For testing, I would construct each affected group and check several things. The subnodes should carry the same field names as before. The event handler should invoke `BKFieldConnectToRowManager` with the same declared result and argument types. The empty branches should produce no actions. A run through the button handler and the account-list restriction should leave attributes 3408–3415 with the same values as before. A simple check that the new cache entries compare equal to the old definitions would catch any mismatch in the merge.